Colour handling relies on bare literals. The colour picker treats 0 as "no colour chosen", so a saved colour of 0 is never preset. Other checks use raw numbers and repeated strings. Callers and the dialog should share one "no colour" meaning, and the magic values should become named constants.

Right now `GridViewFragment.showHoloColorDialogFragment` starts `color` at 0 and swaps in `TABSelectedColor[curTabPosition]` only when that tab's valid flag is set. The dialog then calls `pickerDialog.setColor(initColor)` only if `initColor != 0`. So 0 does two jobs: it means "nothing chosen", and it is also a real ARGB value (fully transparent). A stored colour of 0 is treated as unset and the picker is not preset. I'll use the shared sentinel `MyData.NO_DEFINE_COLOR` both as the fragment's default and in the dialog's check. Its value still needs a look so that it can't match a colour users can pick. The sentinel has to go in both places together, or the check breaks.

While I'm here I'll replace other literals with named forms that mean the same thing. In the dialog, `SDK_INT >= 13` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`. In `HistoryActivity` and `MainBaseActionActivity`, result code 1 becomes `RESULT_FIRST_USER`. The broadcast action and extra strings in `sendBroadcastSelectedCell` move to `MyData` constants. Whatever receives that broadcast should probably read the same constants, and the constant values must keep matching the old strings; both still need checking. A test should pin down that an unset tab leaves the picker at its default colour, while a valid stored colour, including 0, is preset.